The age picker dialog crashes when the Facebook birthday it reads isn't in full MM/dd/yyyy form. Facebook can return a shorter or non-numeric value, and then the dialog throws before it is shown. A malformed birthday should not break the dialog. It should simply open with the normal default age selected.

Right now, when FacebookBean returns a non-empty birthday, the dialog parses month, year and day with Integer.parseInt on fixed substrings. The month comes from the first two characters, the year from the last four, and the day from the range length minus 7 to length minus 5. All of this parsing happens before the try block, and only the calculateAge call and the clamping sit inside the try. A birthday shorter than the expected layout makes substring throw an index exception, and a non-digit slice makes parseInt throw NumberFormatException. Neither is caught, so the dialog crashes.

The fix is to move the three parse calls inside the existing try, next to calculateAge, and update the comment to match. Adding length or format checks up front would repeat what the try already handles. I still need to confirm that its catch covers both StringIndexOutOfBoundsException and NumberFormatException, and that cachedAge keeps its default when the try fails. A test should pin down three cases: a valid MM/dd/yyyy value, a short value such as a year alone, and non-numeric text. The last two should leave the default age selected without an exception.